The mall and mini-program test suite has no coverage for the 转发有礼 (forwarding gift, YY00ZFYL00) voucher flow. A boss should be able to open the voucher list the way the work tab does, add a new voucher with an amount, a quantity, an activity period and a validity period, save it, and then see it in the list after returning. Today nothing checks that this round trip works, so a regression in the form, the save call or the list reload would go unnoticed. Add an end-to-end test that covers it, in the same style as the neighbouring card-coupon test.

The test class already drives similar flows end to end. The test just above this spot opens a card list, creates an entry and then reads the row's total count and the "终止活动" button text. The suite has helpers for these steps: loginAsBoss, next, cell, find, first, root, popup and waitFor. The 转发有礼 entry on the work tab opens CardCouponListActivity with an Intent, and it has no test. I want one that follows that Intent the same way: intotype set to MainWorkFragment.INTO_TYPE and isUpdate set to true. No screen in the test sets isUpdate, so I put it on the Intent myself.

The awkward part is the date rows on the voucher form. "活动时间*" and "券有效期*" each have a "至*" end date, so two rows share the same label. A plain find by name would match the first "至*" row both times. I'm adding a small private helper, today, that matches on two things: an item_name view with the given text, and a sibling item_content that is still empty. Because of that, the second "至*" call lands on the validity end date once the activity end date is filled. The click listener probably sits on an ancestor and not on the label, so the helper climbs parents until hasOnClickListeners returns true. It then clicks, confirms the popup's btn_ok, which accepts the default date of today, and idles the main looper so the chosen date is written back before the next lookup. Picking today also keeps the start and end dates equal. That should pass any rule requiring the end date to be on or after the start date.

For the lifecycle, I pause and stop the list controller after tapping tv_righticon. Then I take the started form with next. When the form is done, I restart, start and resume the list so it reloads, the same pattern the neighbouring test uses. Saving is asynchronous, so I wait for form::isFinishing before checking the toast text "添加成功". After the list reloads, I wait until some card_list_item_amount_text_view shows up, then climb two parents from it to reach the row.

The test should pin down what the server echoes back for the new entry. The name should be "代金券" and the amount should be "30.00", which confirms the list formats the "30" I entered to two decimals. The total count should be "100", and the take count should be "0" because the voucher is fresh. I'm not asserting on the date text or the button state. The existing test covers that for its own entry, and date strings are more fragile.

The only other edit in the file is importing CardCouponFormActivity and CardCouponListActivity next to the recharge imports.